Long-pressing a song on the home screen does not open that song's menu. The menu screen needs a player view model that the app's main content does not provide. Long-pressing a song such as "Low Tide" should open its sheet with "Play next" and "Add to queue", as it does elsewhere.

The song menu, ListenTogetherScreen3, reads the player view model from `app.di.CompositionLocals.LocalPlayerViewModel`. MainContent already provides the sheet controller through `LocalSheetController`, but it provides no player view model. So when home is running under MainContent, a long press has no view model to hand the menu, and the menu probably fails. I'll provide one in MainContent, remembered alongside the `SheetController`. Wrapping only the home screen would leave other callers of the menu without it, so providing it at the root is the better fit. The menu's confirmed delete in CoroutineStateMachine also has to change. It should launch on the menu's scope and return Unit, rather than acting as a suspend lambda that uses withContext.

The existing HomeScreenTest helper, withSheet, supplies only the sheet, so it cannot catch this. I want a test that starts from the real player. It should get the SongRepository2 from the app component and start with TestKit.startPlayer. It should wait for "Low Tide", hold it, and then assert that the output contains "Sheet", "Play next" and "Add to queue". At the end it closes the repository.